The request-building code in LoginService is hard to read. Parameters carry cryptic one- or two-letter names like p and pn, and the password argument to loginWithPassword is just p. Local variables exist only to make a single call. This is a readability cleanup: rename these to say what they hold and tighten the trivial temporaries. Request contents and behaviour must stay exactly the same.

In LoginService, loginWithPassword takes the password as a parameter called p and adds it to params under the "password" key. sendRequest takes ArrayList<String> p and pn, assigns them to the this.params and this.paramNames fields, stores the endpoint so a failed request can be resent as is, and passes p and pn to volley.post. In the login-success path, an ErrorLogSender is held in a local variable only to call send() once. I want to rename the parameters to password, params and paramNames so they match the fields and the key-value pairing VolleyRequester expects. I also want to inline the ErrorLogSender construction.

Once the sendRequest parameters share the field names, the fields must be written through this.params and this.paramNames, or the assignments become self-assignments. The existing code already uses this. there, so the stored lists stay the ones posted and the resend path is unchanged. volley.post has to receive the parameters, not something else by accident. The inlined ErrorLogSender is still only built when getUserBeans() is non-null and getSendLogs() is 1, after saveSession. Since the work is a pure rename, the check is that the login request still sends the same values under the same keys, in the same order, and that a resend reuses the stored lists. The same naming pass applies to the other request builders, such as SchoolLookup, GuardianPhotoUpload and GuardianApi, and those need the same care.